When the stamp is included in the image metadata, the user watermark (the edition name) is drawn at the same X offset as the stamp text, so it overlaps the stamp's start instead of lining up after it. The edition name should sit under the end of the stamp text.

Right now, after the print layer is snapshotted, addUserWatermark gets offsetXInPixels and offsetYInPixels unchanged, whenever includeStampInMetaData is set. The nearby comment says this makes the edition name line up under the stamp. In practice it begins at the left edge of the stamp text, while it should follow the end of the stamp. I need to move X right by the rendered width of stampText and leave Y and the font size as they are.

I can get that width from the label that is already laid out, using label.getBoundsInParent().getWidth(). I don't want to guess a width from character counts. The label probably has padding or other fixed extras around the text, so I'll subtract the width of a label built by createLabelText("", fontSizeInPixels) at the same size. What's left should be the text width alone. With an empty stampText the shift comes out as zero, which is correct. I'll update the comment too. A test should check that the watermark's X offset increases by the stamp text's rendered width for a non-empty stamp and stays the same for an empty one.